The analytics event definitions no longer live in one nested holder class. They are being moved into separate enum types under an events enums package. Other code, such as the carousel fragment, already uses the new types. The ad view holder for native and banner ads still refers to the old nested event types. Because of that it will not compile once the old holder class is gone. The ad view holder needs to track the same events at the same points as it does today, using the new event types, so the migration can finish.

The ad view holder reports analytics in two flavours through AnalyticsTracker. After it makes the MoPub native request, it calls trackHiveEvent with AnalyticsEvents.HiveEvent.AdInViewsRequested. After it swaps the loaded native ad view into the item view, it calls trackHiveEvent with AnalyticsEvents.HiveEvent.AdInViewsLoaded. On the banner path it calls trackEvent with AnalyticsEvents.AnalyticsEvent values at four points: BannerAdFetch when the MRect is enabled, BannerAdLoaded when the banner loads, BannerAdFailed on failure, and BannerAdClicked on a click. All of these go through the single AnalyticsEvents import.

The cause is the broader migration. The nested AnalyticsEvents types are being split into standalone enums under com.cyderix.cyderix.data.enums.events, such as AnalyticsPage. The carousel fragment already imports AnalyticsPage, Referrer and Gender from their new packages. This file has to follow or it breaks. The hive events and the plain analytics events map to two separate new types. I import AnalyticsEvent from the enums package for the banner calls. For the hive calls I use AnalyticsEventId, whose constants are probably named the same as the old HiveEvent ones.

I considered a local typealias, or leaving a compatibility shim on AnalyticsEvents, to keep the diff smaller. A shim would keep the old holder alive and defeat the point of removing it, and a typealias would hide which enum each call really uses. Direct imports are clearer and match what the other files do. I also need to confirm that trackHiveEvent now accepts AnalyticsEventId and trackEvent now accepts the new AnalyticsEvent type. If the tracker signatures weren't updated alongside, this won't compile, and I'll have to check that in the tracker itself.

Behaviour has to stay identical. The call sites stay in the same places under the same conditions. The requested event still fires right after makeRequest and before isAdsEnabled is set. The loaded event still fires before clearNativeAd. The banner failure still fires before the adListener is notified through onItemSelected. The progress bar is still hidden only in onBannerLoaded. One risk is a name clash, because the file may now import an enum called AnalyticsEvent. If any other import or local declaration uses that simple name, I need an alias. Since the old usage was always qualified as AnalyticsEvents.AnalyticsEvent, there probably isn't one. I should also check that the event name strings the new enums emit match the old ones, so dashboards don't break.

The useful test is a unit test with a fake or mocked AnalyticsTracker. Driving the banner listener through loaded, failed and clicked should record exactly BannerAdLoaded, BannerAdFailed and BannerAdClicked. Binding with isMRectInViewsEnabled true should record BannerAdFetch. The native path should emit AdInViewsRequested and then AdInViewsLoaded through trackHiveEvent. Beyond that, compiling the module is the main check that no reference to the old holder remains in this file.